The web screen still reads its SDK request config from AppSdkManager, while the rest of the app now takes config and session state from LoginManager. This file should read the same config from the same place, so that font-scale handling agrees across web pages.

In BaseWebActivity, when the WebView instance is non-null, the code calls AppSdkManager.getInstance().getSdkConfig() to get a RequestConfig. The text-zoom decision depends on it: zoom stays at 100 percent unless the extras set KEEP_WEB_FONT_SCALE to false, and a missing config or missing extras also keeps it fixed. CommonWebFragment and the JS bridge are moving their config and logout calls to LoginManager. If this activity stays on AppSdkManager it depends on a second holder, which may not be updated the same way or may go away later. So I only change where the config comes from, swapping the import to LoginManager and keeping the getSdkConfig() call shape the same.

I am not changing the null handling. A null RequestConfig still needs to fall through to the fixed 100 percent zoom. A test should check that a null config from LoginManager gives a fixed zoom, that a config with extras KEEP_WEB_FONT_SCALE=false allows scaling, and that missing extras gives a fixed zoom. I still need to confirm that LoginManager.getSdkConfig() returns the same RequestConfig type and data that AppSdkManager returned.